The class comment on SquareofAtom has lines that run longer than the rest of the block. The wrapping should be uneven only there. It needs rewrapping so every line keeps to the same width, which keeps the file consistent and easy to read in narrow editors and side-by-side views.

The Javadoc on SquareofAtom describes how the box paints the attrib's brush, pen and text, plus the align values (16 left, 32 centre, 64 right) and line align values (1 top, 2 middle, 4 bottom). It then explains how the gesture detector turns a tap into a click and a long press into a long click. The line carrying the line-align values also starts the gesture sentence, so it runs well past the width the other lines keep. The lines after it were broken around that overrun, which leaves the last lines of the block ragged.

I only reflow the text. The line-align line ends after "(4 bottom)." and "Its gesture detector turns a", and the remaining sentence is rebroken to the common width. The wording, the numbers and the meaning stay exactly as they are. No code changes, so nothing else needs updating and no test applies. The check is that the comment still reads the same and no line is longer than its neighbours.